The event detail screen's helper that wires up the two call buttons is harder to read than it needs to be. Its parameters carry an awkward "Call" suffix, it copies them into extra local variables before use, one button variable is misspelled as "manger", and it keeps casts that are not needed. The screen setup also holds the intent's "data" string in a throwaway local. I want this tidied so names are clear and spelled right, with no change at all to what users see: which buttons show, which numbers get dialled and when the row hides.

Right now setServiceClick takes customerPhoneCall and servicePhoneCall and copies them into final locals named phone and servicePhone so the anonymous click listeners can capture them. It casts the results of findViewById to TextView and keeps the manager button in a variable called manger. The rules themselves are simple. A missing customer number makes txt_service GONE. A missing service number makes txt_manager INVISIBLE so it keeps its space. If both are missing, the parent of txt_update goes GONE. In onContentCreate the "data" extra goes into a local str that is used once, right away, by Gson.

Nothing here is broken; the problem is only how it reads. I will rename the parameters to customerPhone and servicePhone and let the listeners capture them directly. That relies on effectively-final capture, and the file already relies on the generic findViewById, since the txt_update lookup assigns to TextView without a cast. The same reason lets me drop the TextView casts. I will rename manger to manager and pass the "data" extra straight into fromJson. I am keeping the anonymous listener classes instead of turning them into lambdas. That keeps the edit as small as it can be and in step with the rest of the file. The parameters are never reassigned, so capture stays legal.

Because this is rename-only work, it should go with the same kind of cleanup in the other screens that use scratch names and misspellings. Call sites of setServiceClick need no edits, since only the parameter names change. A check should confirm that nothing behaves differently. Each button should dial its own number. The GONE, INVISIBLE and row-hiding outcomes should hold for every mix of missing and present numbers, with both missing hiding the txt_update row.